In the DataPreload service, the local variable that holds the Intent for the daily preload alarm is misspelled as "intnet". It reads like a typo and makes the scheduling code harder to follow and search. It should be spelled correctly, and the alarm should behave exactly as it does now.

The scheduling code builds an Intent aimed at DataPreloadTask using Quadetec.getAppContext(). It wraps that Intent in a broadcast PendingIntent with request code 0 and no flags. It then cancels any existing alarm for that PendingIntent and sets a repeating RTC_WAKEUP alarm at f_startTime with INTERVAL_DAY. The only problem is the name "intnet". I am renaming it to "intent" and updating its single use in the getBroadcast call. It is a final local variable, so nothing outside this method can refer to it and no other file needs to change. Nothing else in the block changes, including the odd double assignment to f_startTime on the line above.

This is a pure rename, so behavior does not change. The PendingIntent still matches the same component, request code and flags. That means cancel still finds and clears any alarm registered before the update, so no duplicate alarms should appear. No new test is needed. Compiling confirms nothing still refers to the old name. An existing scheduling check, if there is one, should still show a single daily alarm aimed at DataPreloadTask.